Underground miners that clear out a room leave its floor full of holes, because they break solid floor blocks as well as the blocks inside the room. The cleared room should keep an intact floor, with brick filling only gaps that were empty, and open air above.

When the miner clears a room, the pass where loop2 is 0 puts MISTRUM_BRICK into air at checkPos. The else-if branch that breaks any non-air block with no sky three blocks above it (func_226660_f_ on checkPos.func_177981_b(3)) does not check loop2. So on the floor pass, every solid floor block is broken instead of kept. The floor becomes air except where brick went in. I want to guard the breaking branch with loop2 > 0, so the floor pass only fills and never digs. The other passes still clear whatever is solid. Gating the whole else-if keeps the brick-filling path as it is. Rewriting the checks in a different order would be a bigger change for no gain.

The test runs the Miners scheduler in a stone world and takes the first miner's position as the room. It asserts that a 5x5 floor one block below is stone, with brick at the centre only, probably where the miner's own shaft left air. It also asserts that the three layers above are air.